The profile and reminder activity tests both break the reminders table the same way. Each opens the database file directly and drops the table in one long line, so the raw SQLite code is copied across test classes. I want this step in a single shared test helper so the trick lives in one place and each test states its intent clearly.

Right now the logout-failure test in ProfileActivityTest calls SQLiteDatabase.openDatabase on app.getDatabasePath("reminders") and runs "DROP TABLE reminders". ReminderActivityTest does the same thing in a nearly identical line. That table drop is how these tests force Room reads and writes of the reminders table to fail, so they can check the error paths, for example that the snackbar shows error_processing_data after a logout attempt. Both test classes already import from ProfileTestData (alarms, inject and app). That makes ProfileTestData the natural home for a function like dropReminders, next to insert and stored. It gets a doc comment saying it drops the table behind Room's back. I'd rather use a shared helper than a base test class, because these tests already share fixtures through this object.

After the move, ProfileActivityTest no longer needs its SQLiteDatabase import or its import of app. I should check that nothing else in the file uses app before I drop that import. ReminderActivityTest still imports app, so it likely uses it elsewhere. I expect no change in behaviour. Both tests should still pass, since the helper runs exactly the same statement on the same database path.